The notification adapter does not compile against its collaborators. It calls a listener method that does not match the name used by the fragment's listener implementation, and it uses an unclear Glide options call for the app-icon placeholder. Tapping a notification should reach the view model, and icons should fall back to the default app icon.

In onItemClick, the adapter checks that its NotificationActionListener is non-null and then calls listener.onItemClicked(data). The fragment's anonymous listener implements onNotificationClick, and the interface is not changing. None of these three names agree, so item taps cannot be delivered. I want onItemClick to be the single name. The interface declaration, the adapter call site and the fragment override all need to use it, and the fragment's body still forwards to viewModel.handleNotificationClick. In the icon binding, RequestOptions.v1(...) has an unclear name. The intent is clearly a placeholder, so I use RequestOptions.placeholderOf with android.R.drawable.sym_def_app_icon.

A NameNotFoundException is still caught and printed, so an uninstalled package leaves the view without a Glide load. I still need to check how that case looks on a recycled holder. The binding class is also moving from setItem to setNotification, so any adapter code that sets the item on the binding probably needs a look. A test should click an item and verify that the listener receives the same model.